The generated provider classes check for null through an unclearly named helper, `k.b.c.c`, and expose their static factory methods under a `proxyProvide…` prefix. They should use Dagger's standard not-null precondition and plain `provide…` names matching the module methods, so the code reads and links like ordinary Dagger factories.

Today `ClientProvider.get()` passes `module` and `contextProvider.get()` to the static `proxyProvideClient`. That method calls `instance.provideClient(context)`, hands the result and the message "Cannot return null from a non-@Nullable @Provides method" to `k.b.c.c`, and returns the client. The name `k.b.c.c` says nothing about what it does. I'll call `dagger.internal.Preconditions.checkNotNull` with the same message instead, since that is what the call probably means. I'll also rename the static method to `provideClient` so it matches the module method, as in standard Dagger factories. The delegation and the return value stay as they are.

The sibling providers get the same two edits, and `FactoryProvider` also needs its `TemplateFactory` import pointed at `app.template.Template.TemplateFactory`. Any components or other code that still call `proxyProvide…` methods need a look and an update. A test should check two things: a module returning null makes `get()` fail with that exact message, and a non-null client comes back as the same instance.